The activities cast the result of AppUtils.parseJson to the class they already pass in, and cast findViewById results to View before handing them to AppUtils helpers. This noise obscures the code and invites warnings. Remove these redundant casts while keeping behaviour unchanged.

In OrderDetailActivity, two response callbacks parse JSON through AppUtils.parseJson. One parses into OrderRefundResultInfo and the other into MessageDetialInfo. Each passes the target class and then casts the result back to that same type. That cast only makes sense if parseJson returns Object. The other activities follow the same pattern with parseJson and fromJson, and several wrap findViewById in a View cast. The shared change probably makes parseJson and fromJson generic over the Class argument, so they return the requested type. That makes the casts redundant, and I strip them everywhere instead of suppressing warnings.

Behaviour should not change. A cast to the requested class never changes the value; it could only throw if the parser returned some other type. Null handling stays as it is. These callbacks still dereference result.status and messageDetail.data without a null check, and I leave that alone. I still need to check that every caller compiles under the new signature, including the files that are not open. A compile of the whole module is the real test, plus a quick run through the refund and detail-loading paths.